Several methods in MultiTypeHolder still carry throwaway local and parameter names such as obj, str, str2, i, i2, e and insetsCompat2. Worse, some names are wrong: in the window-insets handler, values read from the initial padding are called rightMargin, bottomMargin and bottomMargin1, and the gesture-insets flag is held in isFitToContents. Anyone reading the bottom-sheet inset logic is misled about which value is which. I want every name in the class to say what it holds, and nothing about what the class does should change.

MultiTypeHolder is a catch-all class whose behavior depends on a kind field, with two untyped slots, primary and secondary. So a reader leans on the local names to know what each cast value is. Right now most of those names give no help. addEntry takes obj and str and builds "str=obj". getStringResource reads the package name into str2 and passes it to resources.getIdentifier. getAvailabilityCode stores client.getMinApkVersion() in e, then uses it as the cache key, in the keyAt comparison and in the availability query. The constructors take i where the value is assigned straight to this.kind.

The real trouble is in onApplyWindowInsets. The handler reads three fields from the e1_2 initial-padding object (a, c and d) and calls them rightMargin, bottomMargin and bottomMargin1. They are then used as starting paddings. The first two are picked by isLayoutRtl for the left and right padding, and the third is added to behavior.v for the bottom padding. Meanwhile the real margins come from insetsCompat2 and are written to marginLayoutParams, so calling the padding values "margins" mixes up two separate ideas in the same method. The Insets from getInsets(7) and getInsets(32) are named insetsCompat2 and insetsCompat3. The boolean read from delegate.useGestureInsets is called isFitToContents, which is a different bottom-sheet concept altogether. The existing comments already say what these values are; the names just don't match them.

I'll do a pure rename and leave the structure alone. The new names come from how each value is used. In the LTR branch, a feeds paddingLeft and c feeds paddingRight, so initialStart and initialEnd fit, and initialBottom fits d. Mask 7 becomes systemBarInsets because its top goes into behavior.w and its sides into padding and margins. Mask 32 becomes gestureInsets, since only its bottom is used and only when the gesture flag is set. The flag takes the same name as the field it reads, useGestureInsets. I could pull the initial-padding fields or the RTL swap into helpers, but that would be a behavior-adjacent refactor in a class that many callers share. I also don't rename e1_2 or its a/c/d fields, since that would reach into another type.

Some edge cases need care. Each value must keep its exact role. In the RTL ternaries, initialEnd has to stay on the left-padding side and initialStart on the right. behavior.J() must still run when behavior.o or useGestureInsets is true. The topMargin branch must still call setLayoutParams on its own, and the else-if on isLayoutChanged must stay as it is. In getAvailabilityCode every use of e must become minApkVersion, including the put at the end, or the cache key would drift. In the toString loop, i2 becomes i; no other i is in that scope once the constructors' parameters are renamed to kind. The constructor check "kind != 8" and the Context constructor's "kind != 4" keep the same comparisons.

The sibling classes in this pass get the same treatment: equals parameters, catch variables, interface parameters and loop bundles get names that say their role. Nothing outside this class calls it by local names, so no call site changes. The one public effect is parameter names in signatures like addEntry(value, name), and callers don't see those.

Since behavior must not move, tests should pin the current outputs. For onApplyWindowInsets, use a fake initial padding with distinct a, c and d values and check the resulting view paddings in both LTR and RTL. Check that the margins take the system-bar values only when behavior.s, t and u are set. Check that behavior.m takes the gesture bottom inset only when useGestureInsets is on. A cache test on getAvailabilityCode should confirm that a second call with the same min APK version skips the availability query. getStringResource should still return null when the identifier is 0.